The camera guidance code matches USB cameras by vendor and product IDs written as bare decimal numbers, such as 1356, 3815 and 1227. Vendor and product IDs are normally quoted in hex, so nobody can check these against a device listing or the rest of the codebase without converting them by hand. A comment also points to a check by a line number that will drift. I want the matching to read in the usual hex or named form, and to behave exactly as before for every camera.

Today CameraFieldGuide picks model-specific setup text by comparing vendorId and productId against decimal literals. Vendor 1356 with products 3815 and 3817 gets one branch, where 3815 returns read-only MTP guidance and 3817 gets the PC Remote setup. Vendor 1227 has product checks for 774 (card reader) and 764 (tether shooting auto), then a vendor-wide fallback. These are the same values as 0x054C, 0x0EE7, 0x0EE9, 0x04CB, 0x0306 and 0x02FC. CameraStatusFormatter already writes the Sony product as 0x0EE9, so one device appears under two spellings. The comment about the vendor-wide check "at 56" names a line number, which goes stale as soon as anything above it moves.

For the Sony vendor I plan to use the shared vendor constant on UsbCameraDiagnostics rather than repeat a literal. MtpStorageReadPolicy also compares against 1356, under a parameter misleadingly named eventCode, so it gets the same constant and the parameter is renamed vendorId. CameraStatusFormatter refers to SonyCameraProfile.VENDOR_ID. Those two names probably hold the same value, but I still need to confirm that. For product IDs and the other vendor I use hex literals. I am not adding a name for each product, because the nearby Chinese guidance text already says which mode each branch covers. I reword the comment to say "below" instead of giving a line number, and I renumber the inline comment about 3815 and 3817.

This is meant to change no behaviour, so each hex value must equal the decimal it replaces. The order of checks matters: the product checks for 0x04CB must stay above the vendor-wide 0x04CB check, or that fallback would hide them. A test should feed each known vendor/product pair through the guide and assert the returned text. It should cover 0x0EE7 and 0x0EE9, both 0x04CB products, and an unlisted 0x04CB product that reaches the fallback. It should also check that the MTP storage policy still treats only the Sony vendor as needing readable storage before it reports the camera as connected.